The driving score screen turns on DOM (local/session) storage for the embedded page, which the page should not need. The WebView should enable only what the page actually uses, so no web storage lingers on the device between visits. The surrounding setup should also read cleanly.

In `onCreate`, `DrivingScoreActivity` builds a `WebView` and sets it as the content view. It enables JavaScript and DOM storage, installs a plain `WebViewClient`, and exposes the activity to scripts as "native". If an `Insurance` arrives in the "ARG_INSURANCE" extra, it loads that insurance's driving score URL. I am dropping the `setDomStorageEnabled(true)` call. The platform default then leaves DOM storage off, and I don't need an explicit false. The risk is that the driving score page relies on `localStorage` or `sessionStorage`. That still needs a look against the page before shipping, because it would fail quietly rather than crash.

While I'm here, I'm renaming `mWebView` to `webView`. It is a local variable, not a field, so the "m" prefix is misleading. Nothing else in the method changes. JavaScript stays enabled, the "native" bridge stays, and the null check on `insurance` still guards the load. A test should check three things: DOM storage reports disabled, JavaScript is still enabled, and no URL loads when the extra is missing.